The display's backspace gestures are not really tested. The description says a double tap or a right swipe on the display erases the last digit, but the current test never sends a touch. It looks up the screen view and then calls the activity's backspace handler directly, so a broken gesture detector would still pass. I want tests that drive the real gestures with touch events and check the result: a double tap erases a digit, and so does a right swipe. The long-press copy check should stay alongside them, so one place covers everything the display does on touch.

In the error-recovery test, after the error case, the code presses 46, 4 and 5, calls `findViewById(R.id.screen)` and discards the result, then calls `activity.pressedBackspace()` and expects "4". The comment there admits that backspace is a right swipe or a double tap on the display, but no touch reaches the view. The assertion only proves that the handler works. It says nothing about whether the display turns touches into that handler. Separately, `longPressCopiesTheValueWithItsUnitAndBackLeaves` already sends real `MotionEvent`s for the long press, so that approach clearly works under Robolectric here.

I'll take the fake backspace steps out of the error test and let that test go straight from the error to pressing 46 and checking "0". I'll fold the gesture checks into the long-press test and rename it to cover copy, erase and back. Building `MotionEvent.obtain` calls inline for every event would be noisy, so a small private helper will take the view, the action, a millisecond offset and an x coordinate. It uses the current `SystemClock.uptimeMillis()` as the down time and adds the offset to get the event time. The y coordinate stays fixed at 10, because only horizontal movement matters.

The sequence starts from "123456". A down/up at 0 and 50 ms, then another down/up at 150 and 200 ms, should read as a double tap and leave "12345". Next, a down at x 10, a move to 100 and an up at 200 within 40 ms should read as a right swipe and leave "1234". The tricky part is spacing. If the swipe's down comes right after the double tap, the detector could see a third tap. So I idle the main looper for a second first, which also lets any pending double-tap timeout fire. Before the long press I also press 37, which probably sets the unit, given the expected "1,234 inch", and I idle again. The long press itself is a down, then idling one second on the looper, then an up. After that the clipboard must hold "1,234 inch" and the display must still read "1234".

The `ActivityController` import is already unused, so I'll drop it. No production code changes. The point is to test the behaviour as it is.

The test should pin down three things: each gesture erases exactly one digit, the swipe is recognised as a swipe and not as a tap, and the long press copies the value without changing it. It should then still check that back leaves the activity, as the existing tail of the test does. If a gesture fails to fire or fires twice, the display string will differ, so the assertions after each step separate the cases.